When the chart component gains or loses keyboard focus, its accessible context sends no FOCUSED state change. Screen readers and other assistive technologies therefore cannot tell when the chart has focus. The chart should report focus gained and focus lost through its accessible context, the way standard Swing components do.

Right now the chart's accessible context is an inner class that calls `chart.super()` and stores the owner chart. It supplies a name and a description but never connects to the component's focus events. Standard Swing accessible contexts register an `AccessibleFocusHandler`, which fires an accessible state property change with FOCUSED as the new value on focus gained and as the old value on focus lost. This context never installs that handler, so property change listeners on it hear nothing when focus moves.

The least intrusive fix is to add a new `AccessibleFocusHandler` as a focus listener on the chart inside the context's constructor, right after `owner` is set. That reuses the inherited JDK behaviour rather than hand-writing property change firing. Because the context is created lazily by `getAccessibleContext` and the test checks that the same instance comes back, the handler is probably registered only once. The test should take the context, attach a listener, and drive every registered focus listener with a gained event and then a lost event. It should assert exactly one event after gaining focus, with FOCUSED as the new value, and a second event after losing focus, with FOCUSED as the old value. The exact count also catches a handler registered twice.